The cloud data downloader opens its connections with a ternary that picks an HttpsURLConnection or a plain HttpURLConnection cast based on the URL protocol. Both branches end up as the same HttpURLConnection, so the check adds noise and an extra import without changing behaviour. This is part of a wider tidy-up of lint-style warnings. The connection handling should read simply, and fetching behaviour should stay the same for http and https URLs.

In fetchText and fetchLastModified, the code checks whether the protocol is "http". It then casts the result of url.openConnection() either to HttpURLConnection or to HttpsURLConnection, and assigns it to a variable typed HttpURLConnection. HttpsURLConnection extends HttpURLConnection, so the assignment widens back to the same static type. The object is whatever the URL handler returns either way. The branch does nothing, and in fetchLastModified it tests a URL that is always built with "https". I'll replace both with a single cast to HttpURLConnection, drop the httpClear local, and remove the HttpsURLConnection import. I'll keep the SSLPeerUnverifiedException import, which probably still has a use elsewhere in the file.

I'm not switching to HttpsURLConnection-only typing, because fetchText takes an arbitrary URL and may be given http. Behaviour is unchanged. The request method, the getLastModified divide by 1000, and the disconnect all stay as they are. The sibling files get similar mechanical cleanups, such as named constants instead of literals, so nothing else depends on this. A test should fetch from both an http and an https URL and confirm the same text and last-modified results as before.